On the service case details screen, an empty entry in a case's image URL array stops the loop. Every image after it goes missing, and the stored list of full-size URLs keeps an empty string. Empty entries should simply be skipped, and every non-empty image should still appear and open the right picture when tapped.

Right now the loop over imageUrls adds each URL to this.imageUrls before it checks for an empty string, then breaks when it finds one. For ["a", "", "b"] the stored list becomes ["a", ""] and only one view is built. The break is the cause of the missing images. Storing the URL before the check is what lets "" into the collection. I'll change the break to continue and move the add below the check, so only real URLs are stored and the loop keeps going.

Moving the add creates a second problem. Each view's id is currently the array index i, and onClick sends that id back as "selectPosition". Once empties are skipped, i no longer matches the URL's position in this.imageUrls. For the "b" above, i is 2 but "b" sits at position 1. So I'll set the id to this.imageUrls.size() - 1 right after the add. That keeps the id, and so the selectPosition, pointing at the URL the view shows.

A test should cover an empty entry in the middle and at the start. It should check that the list holds only non-empty URLs in their original order, that the number of views matches the list, and that tapping each view sends the matching position.